The restart lambda that re-invokes composables casts every composable argument to the generic kotlin.jvm.functions.Function2. Because of that, the login form's suspend login callback and the theme's content lambda cannot be told apart. They look like the same plain two-argument function. I want each argument typed by what it really is, so the code's intent is readable and stays consistent with the rest of the chat module, which now types these callbacks precisely.

Right now ComposeRetryLambda implements Function2 and, in its restart branches, casts the stored arg to Function2 before calling SetupScreens.loginForm and ThemeWrapper.Theme. The loginForm argument is the bound login reference, which is a suspend function of one argument. Its JVM shape happens to be a Function2 of argument and continuation, so the cast hides that it suspends. The Theme argument is a composable content lambda, which is also a Function2 on the JVM. I will cast the first to the project's SuspendFunction2 and the second to ComposableLambda. The class itself will implement the project's functions.Function2 wrapper instead of the kotlin one. Both types still extend the same JVM interface, so behaviour should not change.

This only works if SetupScreens.loginForm and ThemeWrapper.Theme accept those types or a supertype of them. Their signatures need a look and probably need changing to match. The LoginReference passed in now implements SuspendFunction2, so that cast holds. A test should restart each branch and check that the original callback reaches its target without a ClassCastException.